When the filter bar opens in the photo editor, its color is given as the raw hex literal 0xff000000. That hides what the color is and does not fit the broader cleanup replacing magic literals with named Android constants. It should read as plain black.

In PhotoEditrActivity, tapping the filter button when no filter bar is active clears the tool bar. It then builds a FilterBarView with this activity and the int 0xff000000, adds it to toolLayout and selects BOTTOM_FILTER. That literal is opaque black in ARGB. A reader has to decode it, and nothing says it is a color and not some other flag. Elsewhere in the project we are doing the same kind of cleanup, replacing literals like -1 for RESULT_OK and raw intent action strings with their framework constants.

Color.BLACK from android.graphics is defined as that same ARGB value, so FilterBarView gets an identical int and behavior does not change. A local constant would also work, but the framework name already says exactly this. The only other change needed is importing android.graphics.Color. No new test is needed past checking that the filter bar still draws with its black background.